Saving the profile sends the user's country under the part name "countryCodeName". The user's countryCode holds the name code (for example "IN"), so the server probably never stores the country picked. Send it under the name the user holds it, so the picked country persists.

The field-by-field updateUser builds a multipart map with the user id plus whichever of name, email, phoneNumber and countryCodeName are given, then passes it to the map-based updateUser. The country goes in as a "countryCodeName" part. The user's country lives in countryCode, and that holds the name code such as "IN", not a dial code. So the update probably targets a field that nothing reads back, and the country the user picks likely never sticks on the server. The fix is to keep the countryCodeName parameter and put its value under the "countryCode" key. I also update the doc comment so the meaning of the value is clear and nobody passes a dial code.

I am not renaming the parameter, because callers would have to change and the value itself is already right. A null country still sends no part. A Robolectric test against the stub server should save a profile and check that the stored user's countryCode equals the name code the picker reports.